The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, tapping a view, checking which screen an intent opens, and reading the shared preferences. Test classes also borrow these helpers from one another. The copies should collapse into one shared home so they cannot drift apart and new tests know where to look.

Right now ResourcesTest defines two `text` overloads, one taking an Activity and one taking a View, and both cast `findViewById` to TextView and return its text. BackendTest has its own private `text(View, int)` and a private `prefs()` over the "Sourate" preferences. AppStartTest owns `tap` and `assertOpens`, which other tests import from it. HomeTest already has `tap`. It also inlines the same `assertOpens` comparison inside `opens`. So the same few lines live in several places, and the cross-imports point at whichever class happened to define them first.

HomeTest is the natural owner, because it already holds `tap`. I'll give it one `text(View, int)`. An Activity also has `findViewById`, so I could keep a separate Activity overload in HomeTest, or pass something like `getWindow().getDecorView()`. I'll check how ResourcesTest calls it before I drop that overload. I'll also give HomeTest `assertOpens`, and make `opens` use it. After that I'll repoint the static imports in ResourcesTest, BackendTest, AppStartTest and the other test, and remove the unused TextView, Intent, SharedPreferences and assertNotNull imports. The tests' behaviour shouldn't change. They still need to compile and pass.